GratitudeWorksheetActivity sits on a project-specific base activity instead of the standard androidx ComponentActivity, like the other Compose screens that are being moved. It should extend ComponentActivity directly, so these screens share one plain, predictable activity base without an intermediate class whose role is unclear.

Right now GratitudeWorksheetActivity extends BaseComponentActivity and implements MarkerInterface2. It already imports ComponentActivityKt, ViewModelProvider and the Hilt DefaultViewModelFactories, so it seems to build its Compose content and view-model wiring on top of the standard ComponentActivity API. The purpose of BaseComponentActivity is unclear. I am making the same move in ZeroCaseDeepBreathActivity, which currently extends ml2, and in FocusAreaNudgeActivity, which extends HostActivity. All of them get ComponentActivity as their superclass so the screens stay consistent. Swapping the BaseComponentActivity import for androidx.activity.ComponentActivity and changing the extends clause should be enough. MarkerInterface2 stays on the class.

The risk is any behaviour the old base supplied, such as overridden lifecycle methods, a default view-model factory, or component-manager hooks that Hilt's generated code expects. I still need to check what BaseComponentActivity overrides and make sure this class doesn't call any of its members. A test should launch the activity and confirm it creates, renders its Compose content and obtains its view model, as it does today.